The PDF export code depends on a class named K_2 that sits in the androidx.fragment.app package. It exposes a field g and a method w, and nothing in those names says what they do. The task is to give this code descriptive names and to keep it in the pdf.export package. Export behaviour must stay exactly as it is. Today anyone reading the WebView client or the timeout tasks cannot tell what they call.

The WebView client here holds a K_2 in a field called activity. Once the page reports finished, it sets the shared load state and posts Y3.a_2 to the main looper with a 1200 ms delay. That runnable calls K_2.w with retry count 0. K_2 is really the PDF export handler. It wraps an Activity in g, and w draws the WebView onto A4 pages. It lives in androidx.fragment.app, and the runnable lives in Y3. Both package names are misleading, so every reader has to trace them before understanding the flow.

I am renaming rather than adding an adapter, because the cryptic names are the whole problem. K_2 becomes PdfExportHandler in pdf.export, its activity field replaces g, and generatePdf replaces w. a_2 becomes PdfGenerateTask in the same package. In this client I drop the import and swap the field type for the handler, and I rename the field to handler, since it was never an activity. HtmlLoadTask and PdfRetryTask need the same substitution, and HtmlLoadTask's context cast now reads handler.activity. The 1200 ms delay, the retry limits and the single-reply guarantee through the shared BooleanRef all stay unchanged. Whatever constructs the handler probably still imports the old name, and that needs checking. A test should pin down two things: an export still yields exactly one result reply, and generation starts with retry count 0.